The database tests build the user database with a bare Room builder of their own. That builder uses a different file name ("user.sqlite" under the default database path) and a migration list picked by hand. Because of this, the tests exercise a setup the app never runs. A migration missing from the app's real configuration, or a wrong file location, would go unnoticed. The tests should open the database exactly as the app does, with the same migrations and the same on-disk file. The version-six migration test should then rewrite that real file before reopening it.

Today `build()` in `BabyRoomDatabaseTest` calls `Room.databaseBuilder` with "user.sqlite", `allowMainThreadQueries()`, and only `MigrationSixToSeven`. The migration test then opens `context.getDatabasePath("user.sqlite")` raw, drops `db_device_lastupdated`, sets the version to 6 and reopens. This proves that one migration class works on a file the test made itself. It does not prove that the app's own builder registers that migration, or that it opens the file the app really uses. That gap is the problem: the test and production can drift apart quietly.

I'd rather not copy the app's builder settings into the test, since copies drift too. The plan is to build through `DatabaseClient`, passing it a `FileTasks` for the context and an `AppInterface`. Then I call `buildDatabase()` and take `getDatabase()`. `DatabaseClient` needs an `AppInterface`, so the test supplies a small anonymous one. Its `reportException` throws an `AssertionError`, so any error the client would normally swallow and report fails the test. `reportMessage` does nothing. I still need to check whether `DatabaseClient` allows main-thread queries the way the old builder did, because the tests call DAOs directly.

The raw-file step must target the same path the client uses. I understand that to be `database/hpbaby_v2.0.sqlite` under `getFilesDir()`, but I should confirm it against `FileTasks`. The `Room` and `MigrationSixToSeven` imports go away, and `AppInterface`, `DatabaseClient` and `FileTasks` are imported in their place. The migration test should still show that a row inserted before the downgrade to version 6 survives reopening through the real client. It should also show that the missing `db_device_lastupdated` table is recreated, so the test pins down that production registers the six-to-seven migration.